Stage scripts are being misread. The event type that should change the stage's scenery and toggle the player's shadow currently vibrates the device for the scripted value and never changes the scenery, so levels that depend on that event look wrong. The loader's naming also hides what a script entry is: its trigger point in stage progress and its command number are called width and height. The on-screen message event names its two flags as if they meant blinking and a box, but they pause the game and make the message rise. Scenery events should work, and the script code should be readable.

Each script entry is read as three ints, then an array of cells, and stored in an Outline. The first int is compared against scene.progress in runEvents, and the second drives the switch in both runEvents and buildEnemies. Outline calls these width and height, which has nothing to do with their role. Every reader has to work out that width means "fire when progress reaches this" and height means "which command". I am renaming the fields to progress and command in Outline, and I am using the same names for the locals in the reader loop. The stored values, their order and the switch cases all stay the same.

The functional problem is command 2. It reads an int from cells[0] and a boolean from cells[1]. The boolean goes to GameSettings.shadowEnabled, which is correct. The int goes to scene.vibrate, so a value meant to pick scenery ends up as a vibration time. The comment "vibrate and set music" adds to the confusion, since nothing here touches music. I will read cells[0] as a scenery type, pass it to a scenery setter on the scene, and fix the comment. I still need to check that GameScene has such a setter and that it copes with any scenery type a script might pass. Vibration elsewhere, such as GameUtils.vibrate on player damage, is a separate path and stays as it is.

For command 7, the two booleans go straight into MessageManager.showMessage. That method sets gameState.paused from the first and passes the second to FloatingMessage. So the names blink and showBox are simply wrong. Naming them pauseGame and rising matches the parameter names in MessageManager, and nothing else changes. While I'm here, the Sound cast on Assets.soundMap.get in the sfx command can go, along with the Sound import, because the map probably now has a Sound value type. The same cleanup applies in GameScene and MessageManager. I should confirm the map's declaration before dropping the casts, or the code won't compile.

Renaming the Outline fields means every reader of width and height must move over. Within this class that is buildEnemies and runEvents, but I should search the project for other uses. A test should load a small script containing a command 2 entry at a chosen progress value. It should check that the scene's scenery is set to the given type once progress reaches that value and that shadowEnabled follows the boolean. It should also check that no vibration fires. A command 7 entry should be checked for the pause state and the rising flag.